The wizard pages hardcode the "Serif" font and literal point sizes (13 for body text, 18 for headings) in many places: the welcome page, the fluor and target pages, the summary, and the printed final report. The text styling should come from one place across the whole wizard. That keeps the pages consistent and lets the font or sizes change later without hunting through every page.

Right now Page1_Welcome's constructor calls addLine with the literal "Serif" for the version line, the header, the intro and the disclaimer. Sizes are 13 for the version and intro, 18 for the header, and 8 for the disclaimer. Pages 5, 6, 8 and 9 repeat the same "Serif"/13/18 pattern, including the Graphics2D fonts used when printing the final summary. Nothing ties these together, so any font change means touching every page. I'll define shared values on PanelWizard: TEXT_FONT for the family, SMALL_TEXT_SIZE for the 13-point body text and LARGE_TEXT_SIZE for the 18-point headings. Each page then references those values.

I'm not making every size a constant. The disclaimer's 8 points and the target table's 14 and 16 points appear only once each. For those I only swap the family to TEXT_FONT and leave the numbers literal, rather than inventing extra constants. If TEXT_FONT keeps "Serif" and the sizes keep 13 and 18, rendering stays identical, so the main risk is a wrong mapping, such as a heading picking up the small size. A check should confirm that each page's headings and body text still come out at the same family, size and style as before, and so should the printed summary.